The VPAID web view still reports user events (close, interaction, minimize, accept invitation) with the old event type. The rest of the SDK now uses one shared enum for VAST tracking events, so this listener no longer fits. Bring it into line so the events reach the same trackers.

Right now, when the VPAID creative raises AdUserClose, AdInteraction, AdUserMinimize or AdUserAcceptInvitation, the switch in VpaidWebView maps each one to a VastEventType constant and hands it to vastEventListener. Other places now type their events with the single shared enum VerificationData. These include ClickThroughEvent, VastAdRenderer.dispatchEvent, UrlTarget and the Measurement interface. That enum holds close, otherAdInteraction, collapse and acceptInvitation under the same names. So the listener's consumer probably expects VerificationData now, and this switch is left as the odd one out.

The fix is a one-for-one swap of the four constants, because the names carry over unchanged. I keep the mapping exactly as it is, with minimize still going to collapse. Event names the switch does not match still fall through silently. I still need to check that the declared type of vastEventListener is updated to match. A test should fire each of the four VPAID event names and check the listener gets the matching VerificationData constant, and that an unknown name dispatches nothing.